The football menu builds its league buttons and its News, Photos and Videos entries from a different widget than the rest of the app's tab-style navigation. It should use the same tab-style button everywhere, so the screen looks and behaves consistently and the new football job tests can click through it.

Today FootballMenuScreen creates a MenuItem for each league as onField reports it. It stores the button in leagueButtons and the link in leagueIds. In onFinished it creates three more MenuItems for News, Photos and Videos. Each one gets the screen as its listener through addListener. The fields newsItem, photosItem and videosItem are typed as MenuItem. I want these to be the same button type that the other menus use, TabButton. The constructor takes a label string and the listener hookup is the same, so the swap is a type change in the field declaration and at the four construction sites.

I still need to confirm that TabButton offers addListener with the same semantics. I also need to confirm that the screen's action handling, which probably compares the event source against newsItem and friends or looks it up in leagueButtons, still matches by identity. Nothing in the league/link pairing changes.

A test should open the menu and wait for "La Liga". It should then check that "Premier League", "News", "Photos" and "Videos" are visible, and that clicking a league leads on to its "Standings".